In the people list, a person row shows no picture when the person's data has no image URI, even though the person's id and photo version are known. Each row should fall back to the cached actor image that the id and photo version name, the same image the newer client shows for people.

BasePerson's content values write personImageUriString straight into the row, so a person from data without an image URI gets a null and the row has no image. The Mapper already has an actorImageUri helper. It builds the cached image URI from the id and photo version, and when the version is null or empty it falls back to the default actor image for the id. So the fix is to keep an explicit URI when there is one and otherwise use actorImageUri(id, photoVersion, false). That helper is private, so it has to become public. I reuse it rather than copying its Uri logic, so the two clients cannot drift apart. I leave personImageUriString96 as it is for now.

The BasePerson imports also move from the fasterxml Jackson annotations to the codehaus ones, probably to match the Jackson the rest of the project uses. A Robolectric test over the people list should pin down the row texts and check that a click opens the person's record home with the right entityId. The image fallback itself probably deserves its own assertion as well.